The CPU name logged with crash reports is wrong. It ends up as fragments of the first line of the CPU info file, such as a processor index, and not the CPU model. Error logs should name the actual CPU model so reports can be compared across devices.

The current method opens the file at filePath and reads only its first line. It splits that line on whitespace and joins every token from index 2 onward. That works only where the first line reads like "Processor : <name>". On many kernels the first line is "processor : 0", and on those the result is just the index. The test that logs an error on a host and expects "cpuName:" followed by the model name is written to catch exactly that failure.

My plan is to read the file line by line. For each line I take the part before the first colon as the key and compare it, after trimming, against "Processor", "model name" and "Hardware". On the first match I keep the trimmed text after the colon and stop. This covers both ARM-style and x86-style layouts. Lines without a colon just give a key that doesn't match. If no key matches, result keeps whatever value it started with; I still need to check that default. The test should pin that the logged cpuName equals the model name taken from cpuinfo.